Several test class and method doc comments open with "Issue N:" references, such as "Issue 9" and "Issue 19". These numbers mean nothing to someone reading the tests. The comments should describe what each test covers on its own terms, so the docs stay meaningful without an outside issue list.

The KDoc on EventSearchJobTest begins "Issue 9 through the search screen…", and the narrow-phone date-picker test's comment begins "Issue 19:". The same pattern appears across the job tests: PlayerJobTest, ExportJobTest, NotificationJobTest, AlertRulesTest, ArmDisarmJobTest and AccountListJobTest. The numbers point at a tracker that a reader of the code has no way to use. The sentences after them already say what each test exercises, so the cleanest fix is to drop the prefix and let the description stand.

In this file, "Issue 9" is part of the sentence rather than a separate label, so removing it would leave a fragment. I rephrase the opening as "Event search through the search screen…" so it still reads as a sentence. For the date-picker test I drop the prefix and capitalise "On". Only comments change, so nothing needs a new test. A quick search for other "Issue " comments in the test sources is worthwhile so that none are missed.